The floating window's entry point in FloatingHelper is named show6. The name is unclear and says nothing about what the method does. It should have a plain, descriptive name, and every caller and comment that refers to it should follow. This keeps the service and helper code readable for anyone maintaining the floating UI.

In ScrobblerService, three places call FloatingHelper.show6 to display the floating window. Two of them post a Runnable to the UI handler, one with the original intent and one with intentCopy. The third is in handleFloatingIntent. Inside FloatingHelper, reopenMinimized and the notification path call it too, and several comments name show6 when they explain how flags like fromForeground and reopenMinimized ride on the stored lastIntent. The suffix "6" is unclear. Nothing about the method suggests numbered variants, so renaming it to show is the simplest fix.

This is a pure rename. The signature, the synchronized modifier and the body stay as they are, so callers just switch names and keep passing the same arguments. I need to update every call site in the service, the helper's internal calls and its comments together, or the build breaks. Other modules may also reference show6, so that still needs a look. Behavior does not change, so existing tests only need to compile and pass against the new name.